The lottery reward list screen (sort tabs, collapsible draw-mode filter, two-column paged grid) is switched off. Its data-binding entry is commented out, and the activity depends on helpers, listener types, a Resource class and adapter calls that the project's shared libraries do not provide under those names. The app cannot build with the screen, so users can't reach it. It should come back on the same common libraries the rest of the app uses, with its behaviour unchanged: sorting, filtering, pull-to-refresh, paging, the "no more" footer, and item taps that open goods detail or the general goods screen.

The activity now refers to things that don't resolve against the libraries the project links. Clicks are set through `PriceFormatter.setOnClick` and navigation goes through `Router.openUrl` and `Router.navigate`. The listener types are `ItemClickListener` and `LoadMoreListener`, and `Resource` is imported from `net`. The adapter is driven through short calls whose meaning is unclear, such as `w1`, `i1`, `G`, `v0().A()`, `v0().B()`, `v0().H(true)`, `v0().L(...)` and `i(...)`. The view model also exposes its paging object differently from what the screen expects: the screen calls `resetPage()`, and sort tabs are read with `getSortType()`. That is probably why the binding mapper entry for `activity_lottery_type` was commented out.

I'll map each call onto the real API it clearly stands for, going by what the surrounding code does. On the first page, a non-empty result replaces the list and an empty one shows the empty view, so those calls become `setList` and `setEmptyView`. Later pages append through `addData`. `hasNext` picks `loadMoreComplete` or `loadMoreEnd` on `getLoadMoreModule()`. Load-more is turned on with `setEnableLoadMore(true)`, the footer goes in through `setLoadMoreView`, taps use `setOnItemClickListener` with the BaseQuickAdapter `OnItemClickListener`, and load-more uses its `OnLoadMoreListener`. Clicks move to `Utils.clicks` and navigation to `ARouterUtils`. I could write small local wrappers under the old names so the file compiles as is. That would keep a parallel layer that nothing else shares and that hides what the calls do, so I'll use the library types directly.

The Resource type has to be the same class on both sides. The view model's `rewardLiveData` moves to `com.selvalia.common.utils.http.Resource`, so the activity's observer must import that one too. Its callback method is `onComplete`, not `onCompleted`, and the loading dialog closes through `dismissLoading`. The pager in the view model becomes `Pager`, whose reset is `reset()`. That call appears in four places: the delayed refresh runnable, the plain tab selection, the sortable "价值" tab's re-selection, and `applyFilter`. All four must change together. `SortTabItem` now comes from a package named `tab` and `FilterPrefs` from one named `z3`. Both names are odd, but they are what the project resolves. The sort type is read with `getId()`, and I'll reword the comment in `setupSortTabs` to say the first field is the id.

Other pieces have to follow for the screen to load. The binding implementation should use `R.id` and `BR._all`. The `DataBinderMapperImpl` import, the layout registration and the `LAYOUT_ACTIVITYLOTTERYTYPE` case all need to be enabled again. The view model's request building and its `update` call on the live data are part of the same move.

Behaviour should stay as it is. The first tab is selected before the listener is attached, so its sort type is still set by hand, now with `getId()`. The sort types stay 1, 2, 3 and 5. Items with a null goods id still go to `/apps/HomeFragmentGoodsActivity` rather than the detail URL. The filter buttons still send "2", "1" and "0", and only when `kjmsLayout` is visible.

Tests should check that a first page with items replaces the list, that an empty first page shows the empty view, and that later pages append. They should check that load-more ends when `hasNext` is false and completes when it is true. Refresh, any tab change and any filter change should each reset the pager to the first page before loading. Finally, tapping an item should route by whether it has a goods id.